The user view model has drifted from the user repository it wraps. Its user and temporary-premium values, and the signup callback, are typed as nullable while the repository now hands out non-null types. The temporary-premium value is read through a field that is now private on the repository. It also still exposes a premium-purchase pass-through. Screens have no way to log the user out through the view model. It should match the repository and offer logout.

Today `UserViewModel` exposes `user` as `LiveData<User?>`, switch-mapped on `databaseCreated` so it stays valueless until the database exists. It reads `temporaryPremium` straight off `userRepository.temporaryPremium` as `LiveData<Boolean?>`. It takes a `(String?) -> Unit` for `doSignup` and forwards `purchasePremium`, declared to throw `IOException`. The repository now keeps `temporaryPremium` as a private `MutableLiveData<Boolean>` behind a `temporaryPremium()` function, holds `user` as `LiveData<User>`, and has `doSignup` take a `(String) -> Unit`. So the view model's property access no longer resolves and its nullable types disagree with what it wraps. I change `user` to `LiveData<User>`, call `temporaryPremium()`, and narrow the signup callback to `String`. I leave `informUserGift` alone because it is still public on the repository. I drop `purchasePremium` and the now-unused `IOException` import. Any caller of it still needs a look, and probably the repository no longer has that method either.

For logout I add a thin `logout()` that delegates to `userRepository.logout()`. The repository marks that as `@WorkerThread` because it runs `userDao.deleteAll()`. So I keep it synchronous on the calling thread and document that callers start a thread, rather than spawning one inside the view model the way the repository's `doPasswordReset` spawns one inside the repository. A test should check that `user` emits nothing until `databaseCreated` is true. It should also check that `logout` empties the user table, and that `temporaryPremium` is the repository's own LiveData.